The voice-note folder list has no way to show that no folder has been granted. When access is missing, the list falls into the loading or loaded states like any other, so the user gets a spinner or an empty list instead of the prompt to pick a folder. The screen should stay on the folder request until access exists. Opening a folder should also quietly do nothing when the picker returns no location. The view model must also keep building against the item selector, folder repository and list item types, which now live in new packages.

Today `FolderViewModel` combines three flows: `items`, the status flow from `dataSource`, and `loadingFlow`. It yields `ViewState.IdleState` while loading with no contents. When there is no status data it yields `ViewState.Loaded` of `AggregatedDataItem` wrappers. Otherwise it yields a `Loaded` list built by `insertItemsEvery`, which mixes `AdObjectItem` entries into the contents. Nothing in that chain asks whether the selector can work at all. So a missing folder grant shows up as a list state, and the composable's permission branch is never reached from here. `openFolder` takes a non-null `Uri`, so a picker that returns nothing has to be handled by every caller.

The fix belongs in the combine block. I make the first branch check `selector.isEnabled()` and return `ViewState.Inactive` before the loading and data checks. That way a missing grant wins even while a page load is in flight or stale items are still held. I could gate this in `startListening` instead and never start loading, but the combine already decides every state. It re-runs whenever any input emits, so the state flips on its own once a folder is granted and something triggers an emission. The composable's `Inactive` branch shows `AskForPermissionColumn` with the picker launch. For `openFolder` I accept a nullable `Uri` and return early on null, so a cancelled picker never reaches `repository.load`.

The rest is keeping up with contracts that moved. `ItemSelector` now comes from `app.contracts` and `FolderRepository` from `app.folders`. The selector methods are now `reload` and `loadItemsAt`; the controller returns `List<AdData>` from both. The status flow is a `statusesFlow` property, not a getter call. The old `AggregatedDataItem`/`AdObjectItem`/`AdItem` trio is replaced by `ListItem.AggregatedData` and `ListItem.AdItem`. `insertItemsEvery` is now called as an extension on the contents, and I pass `step = threshold` explicitly so the insertion interval is tied to the same 15 the view model already holds. The composable also has to match `Loaded` and `Inactive` in place of `Items` and `PermissionNeeded`. That is in hand, but other users of these types probably need a look too.

Edge cases: the `isEnabled()` check only runs when one of the three flows emits. If access is revoked with no emission, the state stays stale until something else updates, and that is worth keeping in mind. The `it as AdData` casts inside the mapping lambdas assume the contents are all `AdData`. With `reload` and `loadItemsAt` now typed to `AdData` that holds for what they return. `.distinct()` still runs after wrapping, so it depends on `ListItem` equality.

Tests should pin down several things. With `isEnabled()` false the state is `Inactive`, both with loading true and empty contents and with loaded contents. With it true and loading on an empty list the state is `IdleState`. With null status data every item is wrapped as `AggregatedData`. With status data present, insertions follow the `threshold` step. And `openFolder(null)` never calls the repository.